The heat-map formatter is built on the old bubble series type, but the plotting code now uses the newer BubbleSeries2 throughout. The spectrogram and pressure-map views create BubbleSeries2 data and hand it to HeatMapFormatter, so the formatter and its point labels have to accept that series type. Otherwise heat maps cannot be drawn or labelled with the current data.

Right now HeatMapFormatter extends XYSeriesFormatter with BubbleSeries as its type parameter. Its point labeler is typed on BubbleSeries too, and it returns bubbleSeries.getTxt(i) for each index. The fragments are moving to BubbleSeries2, and the heat-map renderer casts the series it receives to BubbleSeries2. So the formatter's generic type and the labeler's argument type no longer match what actually reaches them. I am changing the import and typing the labeler on BubbleSeries2. The label logic stays the same: it still returns the series' own text for each point.

For the superclass I am dropping the type argument and extending the raw XYSeriesFormatter, not XYSeriesFormatter<BubbleSeries2>. I assume the bound on that type parameter probably does not accept BubbleSeries2, but I need to check this against the library. If it does accept it, the parameterised form is better. With the raw type, setPointLabeler compiles with an unchecked conversion. A test should check two things: a BubbleSeries2 with texts renders labels whose strings match getTxt(i), and the spectrogram path sets minValue, maxValue, xScale, yScale and interpolation, and draws without a ClassCastException.